The J07 test for a guest changing "my journey" stops as soon as the backend receives the new journey. After saving, the app still refreshes content for that journey and then opens splash. That work can run on into the next test class. The test should wait for that flow to finish and check that splash is what opens.

Right now UserJourneyActivityTest waits with idleUntil until server.guestUser(prefs.clientId) has a "userJourney" entry. It then asserts the value equals InspireIntent.IWantToContactADoctor, and that is where it ends. Once the save lands, the app probably goes on to refresh content for the new journey and only then starts SplashActivity. Because the test ends earlier, that background refresh can still be running when the next class starts. That can make the following class flaky, and this test also never checks what the user actually sees next.

I'll add a second idleUntil that waits until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll assert that the next started activity's component class name is SplashActivity. Waiting on the started intent is better than a fixed sleep or a single idle of the main looper, because the refresh may take several rounds. Peeking first keeps the intent in place, and the assertion then consumes it with nextStartedActivity. I only need the shadowOf and SplashActivity imports. No production code changes.